Screens that should show a gradient button have nothing to call for it. The restart path in ScreenComposable's default kind expects a composable taking an onClick, an optional modifier, an optional shape and optional content, plus the usual composer, changed and defaults arguments. Without it those screens cannot draw the button at all. The button should be a padded, clickable box cut to the given shape, or a rounded one when none is passed. It should be filled with the theme's primary-to-tertiary gradient, and its content should use the theme's onPrimary colour.

This file already holds small wrappers such as toolbarBackButton, which forwards to topBarBackButton with a test tag built from the screen and element names. Nothing here yet produces a button on a gradient, although the ScreenComposable restart path needs one. I will add it next to the other wrappers and follow the pattern the sibling components in other files use. I build a composable lambda, resolve the modifier with z3.n_2.real, invoke the content lambda through Composer.of(currentComposer), and hand the lambda to composer.compose.

The restart path only tells me the parameters, so I keep the look plain. I clip to the passed shape when it is actually a Compose Shape and fall back to RoundedCornerShape(50) otherwise. Clipping has to come before background and clickable, so the gradient and the ripple both stay inside the shape. Padding comes last so that the click area covers the whole pill. The gradient runs horizontally from colorScheme.primary to tertiary, and LocalContentColor is set to onPrimary so that text or icons in content stay readable. A null content gives an empty padded pill. The changed and defaults arguments are accepted but not read, as in the sibling components. The JVM name has to be ThemedGradientButton so that callers find it, and I need imports for background, clickable, padding, clip and dp.

A test should check three things. Clicking the button runs onClick once. With a null shape it still renders clipped and rounded. Content placed inside it receives onPrimary as its content colour.